The working-hours binding no longer matches its view model. It still reads the start-time text, the end-time text and the saving state through accessor names that the view model no longer provides, so the binding fails to build. The screen should keep showing both times and should keep reflecting the saving state on the save button, using the view model's current accessors.

In executeBindings the binding reads three values from the view model, each under its own dirty-flag mask. The end-time text is read under 0x29, the saving flag under 0x31, and the start-time text under 0x25. The saving flag drives the button's background and whether it can be clicked. The accessors it calls are getEndTimeText, getSaving and getStartTimeText. The view model now names these getEndTimeTextValue, isSaving and getStartTimeTextValue. The isSaving name follows the usual boolean getter style. The Value suffix is probably there to tell the plain text apart from an observable of the same name. That second point is my inference and still needs a look.

The narrow fix is to point each read at its new accessor and leave everything else as it is. That covers the masks, the null checks on viewModel and the local variable names. I could rename locals such as viewModelSaving1, but that would widen the change for no benefit. The comments naming the accessor that each block reads must be updated too.

Another binding in this set is being brought into line with its renamed view model in the same way, and the remaining callers of the old names still need checking. A test should rebind with a saving-only change and confirm that only the button state updates. It should also set start and end times and check that both texts appear, and check that a null view model leaves the defaults in place.